The agreement checkbox on the phone login screen is set up with names that say nothing. The spannable text is called `str2`, the two clickable-span classes are `firstClick` and `secondClick`, and the checked-change parameter is just `b`. A reader has to open each class to learn which link opens the terms of use and which opens the privacy policy. The two class names also break the usual Java convention of capitalised type names. The same pattern is copied into the password login and main login screens. The naming should state the purpose in all three places, with no change in behaviour.

In the phone login activity, `init` builds a `SpannableStringBuilder` from `R.string.login_tip2` and puts two clickable spans on fixed offsets, 7–11 and 12–16. It sets a `LinkMovementMethod` so the clicks are delivered and attaches a checked-change listener that calls `checkAndInitAd()` on every toggle. The first span class opens `WebLoadActivity` with `terms_for_usage` and the second with `private_pro`. Only the Chinese comments above the classes say what they are. The names `firstClick` and `secondClick` describe position, not meaning, and lowercase class names read like variables. I will rename them `TermsClick` and `PrivacyClick`, the builder `tipText`, and the listener parameter `isChecked`.

I am keeping this to names only. I considered replacing the hard-coded offsets with an index lookup of the link words, or pulling the duplicated span setup into a shared helper in `BaseActivity`. Either would change behaviour or spread the change into other classes, and the comments already record the offset assumption: the string must be at least 16 characters, with the link words at those positions. Those comments stay as they are. The listener still ignores its boolean, so renaming it is purely for readability.

The other two screens carry identical private inner classes with the same names. They need the same rename so the three stay consistent: `PsdLoginActivity` has the anonymous listener and `LoginActivity` has the lambda. Because the classes are private and inner, nothing outside each activity should refer to them, though a quick search for `firstClick` and `secondClick` across the project is worth doing. There is little to test beyond a build. A manual check should confirm that tapping each link still opens the right page and that toggling still triggers the ad check.